In the white-free list, rows whose item has no tag sometimes still show a tag's background and padding after scrolling, because a recycled row keeps the styling from an earlier tagged item. Untagged rows should look plain every time, whatever row they reuse.

In getView, the holder comes from convertView's tag when a view is recycled. When bean.getIs_tags() is non-null, tv_whitefree_ostatus gets a background resource, chosen by whether the tag equals "每日返", and padding of 4, 2, 2, 4 in raw pixels. When the tag is null, nothing touches the background or padding, and only setText(null) runs. A recycled view that last showed a tagged item therefore keeps the old drawable and padding around empty text. That is the usual ListView recycling bug: every branch has to set every property it uses.

The fix I'd reach for is an else branch that clears the view. setBackgroundResource(0) removes the drawable, and setPadding(0, 0, 0, 0) resets the padding. An alternative is to hide the view with setVisibility, but then the tagged branch would have to restore visibility, and the layout could shift in ways I haven't checked. Zero padding probably matches the layout default, but that still needs a look at the XML. The comment above the block also needs updating so it describes the clearing. A test should bind a tagged item and then an untagged one to the same convertView, and check that the background is null and the padding is zero.